The notification shown when a parking session stops in error and the activity is finishing still gets its localized text from the old language manager. That helper is being retired. The message text should come from the app's shared localization path, so this notification follows the user's chosen language the same way the rest of the app does.

In checkActivityIsFinishingAndShowNotification, the notification builder sets its title and ticker from the plain context. Only the message text, parking_session_stopped_error_try_again, is read through a context from LanguageManager.localizedContext. The project is probably consolidating locale handling, and LanguageManager is being phased out. This call site has to follow or it keeps a dependency on the old module. I'll call getLocalizedContext from app.core.coroutines with the same context argument and change the import. I considered switching title and ticker over too, but the comment says only the message is meant to be localized, and I'm keeping that behaviour as it is.

I still need to check that getLocalizedContext is a plain function and not a suspend one. Either way it works here, because the enclosing function is already suspend. I also need to confirm it resolves the same stored language the old manager used. A test should post this notification with a non-default app language set and check that the content text uses that locale's string while the title stays app_name.